The io-module tests each carry their own copy of the H2 alias setup, scenario-running and query-reading helpers in a package-private scenario helper, duplicating what other modules need too. These helpers should be shared test support so every module's tests use one implementation.

Right now IoScenarios holds h2, run, sql and rows alongside the io-specific bits (alias, copy, JSON). run builds an EtlConfig, registers the aliases, parses the scenario XML with EtlFactory and executes it through the EtlService. h2 builds an in-memory H2 alias, and sql and rows open JDBC connections to the same kind of URL. None of that is io-specific, so I'm moving the generic part into com.solnolix.etl.EtlTestSupport. IoScenarios keeps only alias, copy, JSON and the shared round-trip scenario, which now static-imports h2, run and sql. Keeping thin forwarders in IoScenarios would leave two entry points, so I'd rather repoint the callers.

GoogleAnalyticsProcessorTest, like MailProcessorTest and MongoProcessorTest, calls EtlTestSupport.run and EtlTestSupport.h2. Its rows call becomes EtlTestSupport.sql with a query, so the shared sql probably returns the "a|b" row strings as rows did. Its assertion, List.of("Canada|7", "France|2"), is unchanged and still has to pass.